If the camera is disconnected and then reconnected quickly, two MJPEG video readers can end up running at once. The old connection's delayed video start still fires. Reconnecting right away should leave exactly one reader running, so frames are not read twice and threads do not pile up.

Today, connecting posts a delayed video start with postDelayed(this::arrancarVideo, 1200), and the error path posts a retry with Camara.this::arrancarVideo. Each method reference is a new Runnable. So desconectar has no handle it can pass to removeCallbacks, and it only removes capturar. If a disconnect lands inside that 1200 ms window, or before a 3 s retry, the stale start still runs later. The new connection's own start runs too, and two "mjpeg" threads appear. The fix is to keep arrancarVideo as one final Runnable field and post that field in both places. Then desconectar can remove it with h.removeCallbacks(video), next to capturar. That is simpler and more exact than adding a flag or generation check inside arrancarVideo.

The test records the live threads first, then connects, waits for conectada, disconnects, and reconnects at once. After about 2.5 s it counts the new threads named "mjpeg" and expects exactly one.